The AGCO start tests open the app in inconsistent ways. Only the splash test goes through the splash screen and the launch intent it hands on. The sign-in helper, the PDI-count test and the tile-list helper all build the main AGCO activity directly with no intent. Those tests therefore never exercise the real start path, and whatever the splash passes along is missing for them. Every test that starts the app should start it the way a user's launch does, through the splash screen, so the behaviour the tests pin down matches real use.

Right now splashOpensTheAgcoAppAtItsLogin does the full launch. It builds AgcoSplashScreenActivity, polls up to 200 times for the next started intent, and asserts three things: that the intent exists, that it targets AgcoCustomActivity, and that the splash is finishing. Only then does it build AgcoCustomActivity with that intent. The other entry points skip all of that. signIn, signedInStartShowsThePdiCountsTheServerHolds and listOpenedBy each call Robolectric.buildActivity(AgcoCustomActivity.class) with no intent. Any extras or state the splash sets up never reach them, so they test an activity launch that users never see.

My fix is to move the splash half of the existing test into a public static helper that returns the built AgcoCustomActivity, and call it everywhere the activity is created. The splash test keeps its own checks because they live inside the helper, and it still settles ten times and inspects the fragment in content_frame. I could copy the splash loop into each test, but then the launch logic would sit in four places. I could also pass a hand-made intent, but that would only guess at what the splash sends. Making the helper public static lets other test classes start the app the same way, which is probably useful for them.

One consequence is that every test now also asserts the splash behaviour, so a splash regression fails all of them. I accept that, because none of them is meaningful if the real launch is broken. The polling loop runs on each start, and a signed-in test starts the app twice, once in signIn and again afterwards. Both launches have to go through the splash. I should check that the splash routes a second launch the same way after sign-in. The assertion on AgcoCustomActivity suggests it does, but the PDI-count and list tests will show it.

No production code changes. The tests should pin down that the login form is reachable after a real start, and that a signed-in restart through the splash lands on AgcoLandingFragment with the counts the server holds.